When a swipe-to-delete in the message list is refused by the server, for example because the message was already deleted on another device, the swipe callback is told both that the delete was cancelled and that it was confirmed. The caller should hear only one outcome: cancelled on refusal, confirmed on success.

In deleteMessage the chain subscribes with three handlers. The error handler calls onDeleteCancelled and prints the stack trace. The completion handler is callback::onDeleteConfirmed. The response itself probably goes through onDeleteResponse. That method already cancels on an unsuccessful response. On success it records the message id in the removed-messages list through updateRemovedMessagesAction. The trouble is that completion fires after any emitted response, refused or not. So a refused delete first gets onDeleteCancelled from onDeleteResponse, then onDeleteConfirmed from completion. The undone swipe and a "confirmed" signal then contradict each other.

Only onDeleteResponse knows whether the server accepted the delete, so I am moving the confirmation there. It goes into the success branch, right after the removed-messages update, and the completion handler becomes a no-op. I could instead make completion check some state first, but that spreads one decision across two places. The doc comment changes to say a successful response confirms. The error path stays as it is. A test should mark the message as already deleted on the server, swipe-delete it, wait for the callback, let things settle, and assert that "cancelled" was reported exactly once and nothing else.